An open folder on the PC desktop currently fills the whole drag layer, even when it holds only a few apps. It should instead open in the middle of the desktop at its own size: as wide as its pages' grid and only as high as the rows its apps fill. Then a tap outside it can close it. Also, when a folder shrinks to one app and is dissolved, that app should take exactly the folder's old spot. Now that pages keep their icons packed in reading order, it can end up somewhere else.

Today animateOpen sets the helper's centre on the folder icon and grows the folder into a Rect spanning the full width and height of the PC drag layer. The folder workspace carries no explicit size, so nothing limits it to its pages. With the folder covering everything, there is no "outside" to tap. To fix this, the folder workspace gets a size when the pages are filled. Its width is the page's left and right padding plus getCountX() cells of getCellWidth(). Its height is the top and bottom padding plus a row count times getCellHeight(). The row count is the items rounded up to whole rows of countX, capped at getCountY(). I only set this when a page exists, because with no items there is nothing to measure against.

In animateOpen I then measure the folder itself. The width is EXACTLY the workspace's layout width, clamped at zero in case it is still a MATCH_PARENT or WRAP_CONTENT constant. The height is AT_MOST the layer's height, so a tall folder never exceeds the layer. The target rect is the measured size, offset so it sits centred in the drag layer. I am measuring the whole LinearLayout rather than reusing the workspace numbers directly because the folder probably has more than the workspace in it, such as a title. Its real height is only known after measuring.

The dissolve path also has to change, because adding and removing views on a page now repacks it (packItems, and rearrangeAfterRmItem after a removal). Today the folder icon is removed first. That closes the gap and shifts the later icons up, and only then is the last app added at the folder's old cell, which by that point may belong to another icon. I will reorder this: write the remaining shortcut to the database at the folder's GridCell and add it with addInScreen while the folder icon still holds the cell. Only then do I look up the folder's view and remove it. That way the app sits in the folder's reading-order position when the page packs. Removing the folder data at the end stays as before. The early return for folders that still have more than one shortcut also stays.

A test should open a folder and check that its bounds are centred in the drag layer. Its width should match the grid, and its height should cover just the rows the apps take. A tap outside those bounds should close it. A second test should dissolve a folder down to one app and check that the app occupies the folder's former cell.